The damage-marker save path in the valet repository spells out `kotlin.Result` in full everywhere, while other repository code, such as login, uses plain `Result`. That inconsistency makes the code noisier and suggests a name clash that may not exist. I'd like the style tidied up to match the rest of the repository, with no change to behaviour or to what callers receive.

Right now `ValetRepository.saveDamageMarker` declares `kotlin.Result<Unit>` and returns `kotlin.Result.success(Unit)` in four places. The first is the offline early return. The second is the no-session early return from `dao.getSession()`. The third follows a successful upload, after the marker is re-inserted with `isSynced = true`. The fourth is in the catch block, which logs the error and sets a "saved in app but not uploaded" status message. The fully qualified name does nothing that plain `Result` doesn't, as long as nothing else called `Result` is imported into this file or package. I'll check that before relying on the default resolution. If another `Result` type did exist, the short name would quietly bind to it and change what callers get. The login extension already uses plain `Result<SessionEntity>`, so switching here brings the two into line.

I'm leaving the logic alone. The marker is still normalised and inserted locally first. Every path, including an upload failure, still returns success, as the in-code comments describe. In the same spirit, the login code's `_isOffline.value == false` check gets the idiomatic negation. Tests should pin down that the offline, no-session and exception paths each still return a successful `Result<Unit>`, and that the marker is stored locally in every case.